In the eraser, a pinch-zoom with other than two fingers down still recomputes the pinch from the current touch slots, so the viewport can jump. Also, saving drops any erase strokes not yet moved into a layer, and they are lost from the saved image. Both should behave correctly.

In the touch-move handling of PhotoEditor_Eraser, once touchRegime is ZOOM the else branch runs for every tracked touch and sets newPos from that touch's coordinates. The pinch centre is the midpoint of two last-known finger positions, so this only makes sense with exactly two touches. With one or three fingers it uses stale or unrelated slots. I'll guard the branch with countTouches == 2, matching the condition the paint editor's touch-move handling already uses, so the zoom logic of the two editors stays the same.

For saving, doInBackground calls printMarkToBMP and then remove_all_layers. The current layer may still hold strokes that were never printed to the display bitmap, and those would be lost. Before that, while holding lock_paths so the touch thread can't change the paths, I'll check is_clear_curr_layer. If the layer isn't clear, I call printMarkToDisplayBMP and remove_curr_layer. A test should erase, save right away, and check that the last stroke is in the output. It should also check that pinching with three fingers doesn't move the viewport.